The client-side entity renderer registration class wraps every entity type in a raw `(EntityType)` cast before passing it to `registerEntityRenderer`. Because of this the compiler cannot check that each renderer factory matches the entity class it is paired with, and the build emits raw-type/unchecked warnings for every line. A mistake, such as pointing a mob at the wrong renderer, would only show up at runtime. The registrations should be type-checked by the compiler, and the class should build without those warnings. Which renderer is bound to which entity must not change.

Right now `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers` and makes one `event.registerEntityRenderer` call for each mod entity. Every call passes `(EntityType) ThebrowniemodModEntities.X.get()` together with a renderer constructor reference. Some are custom renderers like `YungBrownieRenderer::new` and `BeebossRenderer::new`. The three projectile types (`CHOCOSKEL_PROJECTILE`, `SLIMEFRIEND_PROJECTILE`, `COSMICSLIME_PROJECTILE`) use `ThrownItemRenderer::new`. The `EntityType` import is in the file only so the cast can be written.

The cast is raw, so it throws away the generic parameter of `EntityType<T>`. The compiler then infers the `T` of `registerEntityRenderer` from nothing useful, and the pairing between entity class and renderer class goes unchecked. That is exactly where the unchecked warnings come from, and it is why a mismatch would compile cleanly. It is also why the code still compiles when a renderer's generic bound doesn't line up. I'd guess the cast was added for that reason at some point, or simply out of habit.

The fix is to pass `ThebrowniemodModEntities.X.get()` directly and let the fields' declared generic types carry through. Then the `EntityType` import is unused and goes away. I'm not replacing the raw cast with explicit typed casts like `(EntityType<YungBrownieEntity>)`. Those would only repeat what the registry fields should already declare, and they would stay wrong if someone changed an entity class. I'm also not adding `@SuppressWarnings`, because that hides the symptom and keeps the blind spot.

This only works if each field in `ThebrowniemodModEntities` is declared with a precise type argument, for example a `DeferredHolder<EntityType<?>, EntityType<SomeEntity>>` or similar. I still need to look at that class. If any field is declared with a wildcard or raw type, `.get()` gives back `EntityType<?>` and the call will fail to compile against the renderer factory. Those field declarations would then need tightening, which falls outside this class. The projectile entries need the most care. `ThrownItemRenderer` expects an entity type whose class is both an `Entity` and an `ItemSupplier`. So the projectile entity classes have to implement that interface, or something equivalent, for the typed call to compile. If one doesn't, the raw cast was hiding a real mismatch, and it would probably have surfaced as a crash when the renderer tried to fetch the item. Each custom renderer's constructor also has to be generic over the same entity class as its field. Again, the compiler will now check this instead of me.

Nothing else in the method changes. The event subscription, the annotations, the order of registrations and each entity-to-renderer pairing all stay the same, so runtime behaviour should be identical. The class still subscribes to the same event with the same `Dist` and bus setup, since those lines stay as they are.

The main check is a compile with warnings turned on. The class should build with no unchecked or raw-type warnings, and any error it reports points at an entity field or renderer whose types really disagree. That gets fixed at the source, not cast away. After that, a client launch should confirm that every one of the twenty-one registered types still renders with its assigned renderer, with the three projectiles showing their item sprites. For a regression check, one could pair a renderer with the wrong entity type on purpose and confirm the build now rejects it.